The hand-maintained GraphQL input adapters for payment methods and external providers, along with related instance and mutation adapters, lean on implicit type inference when fetching custom scalar adapters, and on a bare `Optional` name in their presence checks. That is fragile. Inference may not settle on the Kotlin types these fields actually hold, and `Optional` may resolve to a different class than Apollo's. The adapters should state their scalar target types and the Optional they mean outright, so they build predictably. The JSON they produce and read must stay exactly the same.

Today `PaymentMethodInputAdapter.toJson` writes `paymentMethodVersion` and `data` unconditionally. It emits `isTransient` under the key "transient" and `isMarkedAsDefault` under "markedAsDefault" as non-null booleans. It writes `alias`, `belongsTo`, `thirdPartyFirstName`, `thirdPartyLastName` and `isThirdParty` only when each `is Optional.Present`. The scalar adapters come from `customScalarAdapters.adapterFor(XType.type)` with no type argument, so the compiler has to work out the adapter's type from the call site. For the plain call that feeds `toJson` with `value.paymentMethodVersion`, nothing pins it down well. When the adapter is wrapped in `Adapters.nullable` and `Adapters.present`, inference has even less to go on.

Two things probably cause trouble. First, `adapterFor` is generic in its return type, and inference across the nested wrappers is unreliable. Second, the unqualified `Optional` can collide with another `Optional` in scope, such as a JDK one or a project type. In that case the `is Optional.Present` checks would not refer to Apollo's class at all. I will give each call an explicit type argument matching what the field holds. That is `String` for `UuidType`, `EmailType` and `StringType`, and `org.json.JSONObject` for `JsonType`. I will also spell out `com.apollographql.apollo3.api.Optional.Present` in every presence check.

I could fix the imports instead, by dropping or aliasing whatever else is called `Optional`. But these adapters sit next to other files that need the same fix, and an import-level change depends on what each file happens to import. Fully qualifying the name at the use site is local and unambiguous. I will apply the same treatment to `ExternalPaymentMethodInputAdapter`, to `SourceAmountInputAdapter`, where the check is written `Optional.Present<*>`, and to `InstanceAdapter`. Its accessor is named `g` rather than `adapterFor`, and it gets the same explicit `<String>` and `<org.json.JSONObject>` arguments on both the read and write paths. Other adapters that change alongside these probably need the same edit.

The `AliasType` calls I leave on inference for now. The Kotlin type alias maps to is unclear, and guessing a wrong type argument would move the failure to a cast at runtime. It needs a look before it is pinned. Nothing about key names, key order or presence semantics should move. `markedAsDefault` stays wedged between the optional fields. Present(null) still writes an explicit null, and Absent still omits the key.

A test should serialize a `PaymentMethodInstanceInput` with a mix of Absent, Present(null) and Present(value) optionals and check the exact JSON. That means the "transient" key for `isTransient`, the field order, and the absence of omitted keys. A matching round-trip through `InstanceAdapter` should show that `id`, `data` and the nullable strings survive with their expected Kotlin types.